The view-binding classes lean on a lookup helper that is not ButterKnife's own. Across the project it turns up under different names and packages (binding.ViewFinder, t.ViewFinder, t.f_2), and some classes also point at odd resource-id holders. That makes the bindings hard to read and tied to a helper ButterKnife does not supply. In the map periphery activity's binding, the seven required fields should be found through ButterKnife's standard required-view lookup. Each lookup should keep its field description so that a missing or wrongly typed view still names the field it was meant to fill.

Today the MapPeripheryActivity_ViewBinding constructor fills seven fields by calling ViewFinder.findRequiredViewAsType, imported from the binding package. Those fields are mMapView, mMapPeriphery, periphery_header, mIfvBack, mIfvPeripheryBack, header and mTvHeaderTitle. Each call passes the source view, an id from R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is ButterKnife-shaped, but the lookup goes through a separate helper. Sibling bindings reach the same kind of helper under other names, such as t.ViewFinder and t.f_2, so there is no single consistent dependency.

ButterKnife ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same source, id, description and class arguments, so this is a straight swap of the owning class. I switch the import to butterknife.internal.Utils and drop binding.ViewFinder, and the call sites otherwise keep their form. Keeping ViewFinder and adjusting it is one possibility. I prefer not to, because every sibling binding is moving to Utils, and one helper across the project is the point of the task.

In this file the ids are already R.id, so nothing changes there. In the bus line binding the ids move from R.IdResources to R.id. In the carbon withdraw success binding they move from R.ViewIds to R.id, and its calls there change from findViewAsType to the required variant. That means a view missing from that layout will probably now fail loudly where it may not have before, and I should check that all nine ids exist in that layout. Other bindings not in this file need the same treatment. I also need to confirm that no remaining code still imports binding.ViewFinder, t.ViewFinder or t.f_2 before those helpers can go.

The edge cases are a missing id and a view of the wrong class. Utils.findRequiredViewAsType should throw with a message built from the "field 'mMapView'"-style description. A test should inflate the periphery layout and confirm that all seven fields are non-null and have the declared types. It should also check that a layout lacking, say, R.id.ifv_back makes binding fail with an error that names mIfvPeripheryBack. Calling unbind a second time should still be rejected, as the class comment requires.